CH347SPI_Read only checks that the read step size fits in the caller's buffer. It does not check that the number of bytes to write first fits. A caller who passes a write length larger than the buffer gets past validation and reaches the chip. The wanted behaviour is an SPIException before any transfer, matching how the other SPI parameters are validated.

In CH347Manager.CH347SPI_Read, the guard rejects negative readLength or readStepSize, a null readBuffer, and readStepSize greater than readBuffer.length. The same buffer is the source for readLength bytes that go out first, and nothing bounds that count. CH347CoreManager's SPI read guard has the same gap: it checks iPackLen for negativity and iPackInterval against oBuffer.length, but not iPackLen against oBuffer.length. So a call such as readLength 10 with an 8-byte buffer passes, and the failure probably shows up later inside the transfer.

I'll add a check that the length to write is at most the buffer length in both guards, rather than clamping it, because silently truncating the outgoing bytes would hide a caller bug. Zero is still accepted. The javadoc needs to say that both values must fit and why. In each manager's test, I'll assert that a call with length 10, step 0 and an 8-byte buffer throws SPIException.